The video category screen, and other fragments around it, refer to the fragment, RecyclerView adapter and Volley networking APIs through short names that are unclear: `d_2`, `a(...)`, `p()`, `l`, `o.b_2`, `t`. These names probably don't match the public APIs of the libraries the project depends on, so the screen is hard to read and likely won't build or override the right lifecycle methods.

The screen should use the standard, documented library names. Its behaviour should stay the same:

- load the basic (`cat_id` 1) and advance (`cat_id` 2) category grids;
- show a loading dialog and show a toast on error;
- open the video list for a tapped category, with that step added to the back stack.

Right now `VideoCategoryFragment` extends `androidx.fragment.app.d_2` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `p()` and refreshes adapters with `d()`. Both requests are built as `l` objects with `o.b_2<String>` and `o.a_2` callbacks, take `t` errors, and supply parameters through an overridden `l()`. Navigation is written as `r().m().a().a(R.id.main_container, fragment).a("VideoListFrag").b()`, and arguments are passed with `g(b)`. None of these names are the documented fragment or Volley ones. So it is unclear whether `a(...)` really overrides the view-creation callback or whether `l()` really supplies the POST body. Either way the code can't be read or maintained in this form.

The fix is to map each call to the public API it stands for, without restructuring anything. The class extends `Fragment` and overrides `onCreateView`. `p()` becomes `getContext()`. The two requests become `StringRequest` with `Response.Listener<String>`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and the parameter hook becomes `getParams()`. The adapter call becomes `notifyDataSetChanged()` and the arguments call becomes `setArguments(b)`. The navigation chain becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("VideoListFrag").commit()`. The imports change to match.

I'm keeping the literal method code `1` in both `StringRequest` constructors instead of switching to a named constant. The literal carries the same meaning, and leaving it alone keeps this a pure renaming with no behavioural risk. I'm also keeping the structure as it is:

- the duplicate request-building code in `loadBasicCategories` and `loadAdvanceCategories`;
- the order of dismissing the dialog versus setting the adapter, which differs between the two methods;
- the `"171check"` log tag.

Refactoring those would mix two concerns in one change.

One point I have to check is which transaction method the unclear `.a(R.id.main_container, fragment)` call maps to. `replace` fits how the screen behaves: the category list is swapped for the video list, and the back stack entry lets the back button return to it. Another is `getContext()` inside the callbacks. It can return null if the fragment is detached before the response arrives. `p()` sat at exactly the same call sites, so the call pattern itself stays the same, but it's worth keeping in mind.

This can't be done in one file. `VideoListFragment` uses the same pattern. There, `getArguments()` reads `sub_id`, `getActivity()` replaces `r()`, and the interstitial and ad request types take their real names. `ExtraFragment` and `HomeFragment` need `Fragment`, `onCreateView`, `getContext()` and `startActivity`. `AdvanceCategoryAdapter` and `BasicCategoryAdapter` probably need a look too, to confirm they extend the standard `RecyclerView.Adapter` so that `notifyDataSetChanged()` resolves. The hosting activity's layout also needs to keep `R.id.main_container`. Other files likely use the same names and still need a review.

For verification, the first test is simply that the project compiles against the real libraries and that `onCreateView` is invoked. Beyond that:

- the basic request posts `cat_id` "1" and the advance request posts `cat_id` "2", both to `api/get_sub_category`;
- both grids use two columns;
- tapping a category starts a `VideoListFragment` whose arguments hold the right `sub_id`, placed in `main_container` and recorded on the back stack as `"VideoListFrag"`;
- a failing request logs the error, shows "Please Try Again" and dismisses the dialog.